The image picking and decoding helpers in AppUtils open file streams and never close them. This covers the copy of a picked image into the crop output file and both decode passes in the bitmap sizing routine: the bounds-only pass and the scaled decode. Every photo a user picks or crops leaks file descriptors. Over a long session this can exhaust the descriptor limit and make later file or image operations fail. I want every stream these paths open to be closed on success and on failure, with behaviour otherwise unchanged.

Today the crop flow copies the picked image into outputPicturePath. It gets a FileInputStream from getSourceStream and opens a FileOutputStream on the target path, then copies through a 1 MiB buffer inside a try that only catches Exception and prints the stack trace. Neither stream is closed on any path. The decode routine is similar. It creates a FileInputStream inline for the inJustDecodeBounds pass, which leaves no reference to close. It then opens a second FileInputStream for the scaled decode and returns the bitmap without closing that one either. Each call leaks two descriptors in decoding and two in copying.

I don't want to change how failures behave. A failed copy is still only logged, and the code still goes on to build selectedImageUri from the file. The decode routine still logs FileNotFoundException and returns null. So I'm not restructuring around try-with-resources with new catch clauses. Instead I'll declare the copy streams as null before the try, assign them inside it, and close both in a finally. That block must handle nulls, because getSourceStream or the FileOutputStream constructor can throw before one or both are assigned. A small private closeQuietly(Closeable) helper does this. It skips null and swallows the IOException from close with a printStackTrace, the same logging the copy already uses. That way a close failure never masks the original exception or breaks the decode's return. The closes happen after the copy loop, so the output file is complete before the crop reads it.

For decoding, I'll keep the bounds stream in a named variable and wrap the decodeStream call in try/finally. The same goes for the second stream, with the bitmap assigned inside the try and returned after it. Opening the FileInputStream stays outside the try, so a FileNotFoundException still reaches the existing catch. I need to import java.io.Closeable. IOException is probably already imported, since other stream code in the file uses it, but I should confirm.

A test should confirm that after decoding a real file, and after a copy that fails partway, no descriptors stay open. It should also confirm that decoding still returns a correctly sampled bitmap, returns null for a missing file, and that the copied file matches the source byte for byte.